Stat-change move effects written with a boolean third value, such as ["ATTACK", 1, true], load as changing the target's stat instead of the user's. That is how most of the move data writes it, so self-buffing moves like attack boosts end up lowering or raising the opponent instead. The third value `true` needs to count as "user", just as the string "user" already does.

The adapter reads a StatsEffect's "values" array in two places. In construct, when the class is StatsEffect and there are at least two values, it builds the effect from the stat name, the stage amount, and a user flag. Then in deserialize it sets type, amount and isUser on the resulting StatsEffect again. Both places decide the flag by checking whether values.get(2).stringValue equals "user". A JSON true probably reaches Value with a stringValue of "true", so it fails the check and isUser becomes false. The effect then applies to the target, which is backwards for the self-targeting moves that most of the data writes with true.

I'm putting the rule into one small static helper, isUser(Value), that accepts either "user" or "true". Both call sites use it, so the two paths cannot drift apart. Patching only construct would not work, because deserialize overwrites isUser after construct returns. I'm not rewriting the move data, because true is the more common form there. I also still need to confirm how Value fills stringValue for a JSON boolean. If it leaves it null, the comparison has to look at the raw value instead. A false or absent third value must still mean the target. Tests should cover ["ATTACK", 1, true], ["ATTACK", 1, "user"], ["ATTACK", -1, false] and ["ATTACK", -1].